In ModeUser4SP1, several export routines (context indexes, constraints, materialized views and materialized view logs) declare their ResultSet as null, leave a blank line, then assign the query result on a separate line. This is noise that hurts readability and draws static-analysis warnings about useless null assignments. The wanted outcome is a cleaner declaration in each of these spots, with no change in behavior.

In each of the four export paths in ModeUser4SP1, the code prepares a PreparedStatement from an exportQuery SQL string, binds one or more schema parameter names, and then declares ResultSet rs = null followed by a separate rs = pstmt.executeQuery(). The null initializer is never read before it is overwritten. It is dead code, and it suggests a try/finally or conditional-assignment pattern that is not there. Folding it into a single initializing declaration says the same thing more directly, and the compiler's definite-assignment checks still hold.

I am keeping this strictly mechanical and limited to the four occurrences. I could also wrap the statements and result sets in try-with-resources or add finally-based closing, but that changes resource handling and error paths. It belongs in a separate, deliberate change, and any existing close calls further down in these methods still need to be checked on their own. Variable names, parameter binding and the code after each query stay the same. No test needs to change. Existing export tests for indexes, constraints, materialized views and view logs should pass unchanged, which confirms the behavior is preserved.